Every callback parameter in the finder layer is named `obj`, whether it carries a parsed result or an error message. Callers reading `FinderCallBack` or the finder's Javadoc cannot tell what each value holds. The parameter names should say what they carry, so the callback contract reads clearly without changing any behavior.

Right now `FinderCallBack` declares both `onFindDataCallBack(int type, Object obj)` and `onFailedCallBack(int type, Object obj)`. In the finder implementation, `deliver(callBack, success, obj)` posts to the main looper and hands the same `obj` to whichever callback matches `success`. The class Javadoc also describes the success path as `onFindDataCallBack(tag, obj)`. The generic name hides the fact that one side gets a parsed result (a fastjson object, raw string or Bitmap) and the other gets an error message. I'll rename the interface parameters to `result` and `error` and update the Javadoc line to say `result`.

Inside `deliver`, the value feeds both branches, so neither `result` nor `error` fits. I'll call it `payload`, a neutral name for "whatever goes out". Splitting `deliver` into separate success and failure methods would also work, but it adds code for a readability issue. Java parameter names don't affect binary or source compatibility for implementers, so existing `FinderCallBack` implementations still compile. They probably keep their own names until someone touches them. Nothing behavioral changes, so there is no new test to write. A build plus the existing callback tests is enough.